The scoreboard test that checks a one-second count-down stops at 00:00:00 is timing-sensitive. How long it waits before ticking depends on where within a wall-clock second the run button happens to be pressed, so the assertion can fail intermittently. The check needs to pass reliably on every run.

Right now the test clicks runB first and only afterwards computes end as the current time floored to a whole second plus 1000. It then sleeps until end + 500 and ticks. Because the floor is taken after the click, the gap between click and tick is anywhere from about half a second to about a second and a half. That depends on where in the second the click lands. When it is near the low end, a one-second count-down has probably not expired yet, so shown() is not 0 and the assertion fails now and then.

I want a fixed, known gap. Before clicking, I sleep until the next whole second and record that floored instant as run. I click straight away, then sleep until run + 1500 and tick. That puts the tick half a second past the one-second expiry and half a second short of any further second boundary, which gives margin both ways. A plain longer fixed sleep would also hide the problem, but it would still leave the tick at an arbitrary fraction of a second. I rule out extra ticks too, since they could land near a boundary. The rest of the test stays as it is.